While I am browsing a course's coursework list, I can't tell whether module downloads are running or how many are waiting. After tapping download on a unit, nothing on that screen reflects the queue, and to remove a waiting module I have to find the download queue some other way. The coursework list should show a bar whenever modules are queued. It should say whether the queue is downloading or paused and how many modules are in it, and tapping it should open the queue. It should disappear once the queue is empty or offline mode goes idle.

Right now CourseworkListFragment is a plain BaseFragment. In onResume it only sets the toolbar title, and it takes no interest in offline mode at all. The layout probably already has, or needs, a DownloadQueueToolbar with id download_queue_bar. That view offers hide, show, setState with LOADING or PAUSED, and setQueueSize. Tapping it is meant to open OfflineModeQueueActivity, which I expect the view handles itself, so I don't plan to wire a click listener here. The fragment has to bind that view and keep it current.

For live updates I'll make the fragment implement CallbackService.Callback. I'll register with OfflineMode.getInstance(getActivity()).getCallbackService() in onResume and unregister in onPause. Pairing the two resume/pause calls means a backgrounded fragment never receives callbacks against a view it no longer shows. Coming back from the queue activity goes through onResume again, so any deletions made there are picked up by refreshing in onResume as well. Polling is the other option, but it would be wasteful and slow. The callback service already reports both offline-mode state changes and per-module state changes, and those are exactly the moments when the queue size or the running/paused state can change.

All the decisions live in one updateDownloadQueueToolbar method. It does nothing if the bound view is null or the fragment has no activity, because callbacks can arrive around detach or before binding. It reads getQueueModules().size() and getState(). If the state is IDLE or the queue is empty, it hides the bar. Otherwise it maps IN_PROGRESS to LOADING and any other non-idle state to PAUSED, sets the size, and shows the bar. Both onOfflineModeStateChanged and onOfflineModuleStateChanged just call this method. onOfflineContentRemoved and onGlobalError get empty bodies, since neither affects the bar by itself. Whether removing a waiting module also fires a module-state callback still needs a look; if it doesn't, the count could be stale until the next event.

Other changes follow from this. The ButterKnife view binder has to find download_queue_bar as a required view and null it out in unbind. The coursework list layout must contain that view, or the required lookup fails at runtime.

A test should open a unit and check that the bar is hidden. After tapping download-all on a unit, the bar should show "Downloading…" plus the count in queue. Tapping it should start the queue activity with the right rows. Deleting a waiting row there should update the count on the bar. Once the remaining module finishes, the bar should be hidden again, the deleted module should not be stored, and its row should still show the plain download icon.